In the equity code screen, the page-tracking setup and the popup display go through tracker and XPopup builder methods with unreadable names. Nobody can tell what a call configures. The calls should use the libraries' descriptive method names so the screen can be read and maintained, with no change in behavior.

Right now the activity calls Tracker.lillillliilI with a com.dylanc.tracker.Iiiiii1i1111 built from pageParams and "page_name" to "equity_code". The XPopup.Builder chain runs llIl11lI1ii1, Iil11iil1IIi11(true), i1lI1I11Il1lIii(popup) and iIiIl1l11liii1(). From the arguments and the matching calls in the other activities, these are setTrackNode, PageTrackNode, navigationBarColor, isDestroyOnDismiss, asCustom and show. VIPCenterFirstActivity and the document activities are moving to the same readable names, so I rename the calls one for one. I keep the same arguments and the same order in the chain, so the popup still gets a black navigation bar, is destroyed on dismiss and is shown.

This screen can only switch if the tracker and XPopup libraries it depends on expose these readable methods. I still need to check that for every call here. A compile check is the main test. Opening the screen should still log the equity_code page name and show the popup as before.